On Android 13 and later, users cannot take a photo of their car from the add/edit car screen. Tapping the photo icon and choosing the camera never opens the photo picker. Instead the permission-denied path runs, even when the camera permission has been granted. The camera option should work on these devices whenever camera access is granted. A test should pin this behaviour so it does not break again.

In SelectPictureDialogAdapter, both permission paths ask RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. RxPermissions emits true only when every requested permission is granted. One denial sends the flow to showPermissionDialog, and the subscriber treats a null or false emission as denial. From Android 13 (TIRAMISU) the legacy storage permissions are never granted, so the combined request always fails there and PickPhotoServiceProxy never launches the picker.

I could drop the storage permissions everywhere, but older releases probably still need them for writing the captured file. So I branch on Build.VERSION.SDK_INT >= TIRAMISU: request only CAMERA at or above it, and keep all three below it. The same call appears twice in the adapter, so both places need the branch. The comments that speak of "all three permissions" also need rewording to say "the requested permissions".

For the test in CarManagerActivityTest, I sign in, then grant only Manifest.permission.CAMERA through the shadow application to mirror a device where storage is never granted. I build AddEditCarActivity with type "add" and click iv_car_header_photo_icon. I wait for the latest ShadowDialog to show, click tv_camera in it, and wait for a started activity. The test asserts that the next started activity is PickerActivity. It only exercises the new branch if the Robolectric SDK in use is TIRAMISU or higher, so I still need to check how the test config sets that.